On the classic film recommend screen, two things go wrong. Tapping a carousel slide can crash the app when the slide's position no longer has a matching entry in the carousel data. Film rows with no image URL also keep showing a poster left over from a recycled row. Taps should never crash, and a film without an image should show no image.

In the carousel click listener, the code calls carouselEntities.get(position).getUrl() without checking anything first. The position is captured when the slide is bound, so if the list later shrinks or is replaced, a tap can index past its end and throw. I'll add a bounds check, position < carouselEntities.size(), placed before the URL check so that short-circuiting stops the get call. A stale index that is out of range then does nothing, the same as a slide with no URL. I'm not sure a negative position can happen here. It would probably be worth checking how position is produced.

For the film rows, the current comment already admits that an empty film.getImg() leaves whatever the recycled ImageView last loaded. I'll add an else branch that calls setImageDrawable(null) on filmImages.get(i) and update the comment to match. A placeholder drawable is an option, but clearing is the smallest change. A test should tap a carousel slide after the data has shrunk and confirm there's no crash. A second test should bind a row with an image, then rebind it with an empty img, and check that the ImageView has no drawable.